Robolectric tests can't check ARouter navigation. For example, the dating list opens a profile, and the profile's message button opens the chat by its route. The test session needs to work under the manifest's IvpApplication, and ARouter must be ready for each test's Application. That way, route-based screens can be tested at all.

Today BackendSession.open always calls AppContext.init and ObjectBoxStore.init on the Robolectric application, then starts the backend and resets chat, room and user state. It never touches ARouter. Under the manifest's IvpApplication, the application's own start already does those two inits, so doing them again probably conflicts (ObjectBox in particular). I skip them when the app is an IvpApplication and keep them for a plain test Application. ARouter is the harder part. Its hasInit flag and context live in statics on both ARouter and _ARouter, and those outlive each test's Application in the same JVM. After the first test, init would be skipped and the router would keep a stale context.

I clear hasInit on both classes by reflection and call ARouter.init(app) again. Calling ARouter.destroy instead is probably only allowed in debug mode, so it is not a dependable reset here. The route table only loads if loadRouterMap registers the generated route classes. Gradle's plugin does that in a real build, so the test build needs an equivalent step. Some screens also still need @Route paths. A test should go from the main page's dating list to SocialProfileActivity with the right userId, then press send_message and assert that ConversationActivity starts.